The animal list's long-press selection handler no longer compiles. The selection-mode and selected-ids fields on the view model are not typed as the mutable state holder the handler writes to. The helper it calls to build a one-element set of ids is also unavailable. Long-pressing an animal tile should still switch the list into selection mode and select exactly that animal. The module needs to build again without changing that behaviour.

In both branches of the callback, whenever the scope's boolean value is false, the code turns selection on and replaces the selected ids with a set holding only the pressed animal's id. The first branch also requires the animal's id to be positive. Each branch reads viewModel.selectionMode and viewModel.selectedIds straight into MutableStateHolder locals and then casts them to SnapshotStateValue to call setValue. The build breaks on those assignments, probably because the fields are now declared with a broader type. It also breaks on SetHelpers.singletonSet, which no longer resolves.

I'll add explicit casts to MutableStateHolder on both field reads. I'll build the single-id set with kotlin.collections.SetsKt.setOf, the standard Kotlin helper, so the code has no dependency on a project-local utility. I'll also import kotlin.Unit for the return value. Changing the view model's field types might look tidier, but other screens probably depend on them, so I'd rather keep the fix local.

Related call sites need the same treatment. AnimalItemRenderer has to cast selectionMode to AnimatedFloatState when it builds this lambda and AnimalSelectionAction. getBooleanValue should take androidx.compose.runtime.State. If a field isn't really a MutableStateHolder at runtime, the cast fails loudly rather than silently, and I should check that. A test should pin down three things. A long press on a tile with a positive id sets selection mode to true and selects only that id. An id that is not positive leaves the state unchanged in the first branch. Nothing changes when the scope's boolean is already true.